The adapter for the game detail page query no longer lines up with the query's response models. It refers to the data classes and their fields through unclear names, so it is hard to tell which value each read and write touches. It also treats every entry in the games list as possibly null, while the models say only the list itself may be null. I want the adapter to read and write the root data, each game and its fragment results using the models' real types and fields, with non-null entries. A response should round-trip cleanly and the code should be easy to review.

Today the root adapter parses the single "games" key through a chain of obj(true).nullable().list().nullable(). That gives a nullable list whose elements are themselves nullable, and the local variable is typed as a list of nullable Game to match. On the write side it passes value.set() through the same chain. The Game adapter writes __typename, unifiedEntityId and the fragment holder through accessors called CompositeMetrics(), set() and putMetric(). The fragment-holder adapter reads __typename first. It then calls six fragment readers in turn, rewinding the reader between them so every fragment starts at the top of the object. Finally it builds the holder positionally. All of these references are unclear names that say nothing about the query's shape.

The need comes from the models. The root data, Game and the fragment holder expose plain properties: games, __typename, unifiedEntityId, onGame, gameDetails, gameSummary, gameBillboard, gameTrailer, gameInstallationInfo and gameArtwork. The games list has non-null elements. The adapter should be typed against those classes and read those properties directly. Its element nullability must match, or the list it builds will not fit the constructor's parameter type.

For the list, I am removing the inner nullable() so the chain becomes obj(true).list().nullable(). I considered keeping the element-level nullable and filtering out nulls afterwards. That would quietly drop entries and mask a malformed response. The models state that entries are non-null, so the adapter should say the same. The outer nullable() stays, because a missing or null games list is still valid and is still written as JSON null. obj(true) also stays: the fragment holder depends on each element being buffered so that rewind() works. Without the buffer, the second and later fragment reads would see an already-consumed object.

For the fragments, I am calling each fragment adapter's own fromJson and toJson, one per fragment. The current helper entry points are unclear and hard to check against the models. On the write side, __typename is still written once by the holder, and each fragment adapter adds its keys flat into the same open object. The holder is still built positionally. Only the read calls change, so the read order stays the same and so does the order of arguments passed to the constructor. I still need to confirm that this argument order matches the OnGame constructor, because a swap would compile wherever the fragment types happen to coincide.

Several other places change with this. The similarGames list in GameDetailsResponseAdapter gets the same tightening to non-null elements. Its SimilarGame construction and write path move to gameSummary and gameArtwork. The selection definitions that point at fragment selections and type references are also updated so the compiled selections agree with these adapters. Any other callers that relied on the old accessors, or on nullable list entries, probably need a look too.

Tests should pin down several things. First, a full response with all six fragments should parse and then write back to equivalent JSON, with the fragment fields flat in one object after __typename and unifiedEntityId. Second, a null games list should survive in both directions. Third, a null entry inside games should now fail to parse rather than be accepted. Finally, each fragment should receive the whole object despite the earlier reads, which shows that rewind still works over the buffered element.